The list adapters bind row text and click handlers through the view holder's oddly named setText2 and setOnClickListener2 calls. These should use the plain setText and setOnClickListener names. One naming convention across the app's adapters keeps the rows easier to read and maintain.

In this consume-record screen, convert fills tv_desc, tv_money and tv_time through holder.setText2. The money field is "¥" plus getMoney(), and the time field is getTime() times 1000 passed through dateFormat. It is unclear why the holder has "2"-suffixed variants. The same pattern shows up in the other adapters: red packet details, store goods, bank cards, order details and addresses. Some of those also use setOnClickListener2. My plan is to move every call site to setText and setOnClickListener and keep the arguments exactly as they are, so what each row displays does not change.

The main thing to confirm is that BaseViewHolder has setText(int, CharSequence) and setOnClickListener(int, View.OnClickListener) overloads that behave like the suffixed ones. Any null or empty-text handling in particular still needs a check. If the suffixed methods are being dropped, every remaining caller in the project also needs updating, or the build breaks. A check should confirm the rows still show the same description, amount and formatted time as before.